BreathProfileFragment's view setup has noise that makes it harder to read. There is a redundant cast to RecyclerView.Adapter when setting the grid adapter, and a throwaway local that only aliases breathValues. This should be tidied so the code reads plainly, with no change in behavior.

Right now onCreateView finds breath_grid_rv and sets it as gridView. It passes the adapter through an explicit (RecyclerView.Adapter) cast, then gives the grid a four-column GridLayoutManager. It builds breathValues with createGridData(0), copies that reference into a local Map<Integer, Integer> newValues, and hands newValues to adapter.setBreathLogs. The cast is probably unneeded, since the adapter is presumably a RecyclerView.Adapter subclass already; I should confirm the field's declared type before I drop it. The alias adds nothing, because it is the same map reference.

I'll remove the cast and pass breathValues straight to setBreathLogs. The layout manager, the column count and the grid data stay as they are. The same cleanup is happening in the sibling fragments and adapters, so this matches them. A check only needs to confirm that the grid still fills from createGridData in the same order. setBreathLogs follows the map's iteration order, and that order is unchanged.